After a space's info is saved from the spaces management screen, ToolEventHandler still announces it with the old space-saved event. Other screens that listen for space updates therefore miss the change and keep showing stale space details. Saving a space should notify current listeners.

On a successful save, ToolEventHandler casts its delegate to SpacesManageFragment. It then posts a SpaceInfoSavedEvent on the default EventBus, built from the shared view model's getSpaceId() plus the holder and container cast to String. The event types seem to be moving into the app.event package, with SpaceUpdatedEvent taking the place of the spaces one. The view model also looks to expose spaceId as a Kotlin property now, so getSpaceId() may no longer resolve from here. Other call sites are being brought in line with renamed APIs too, such as handleAttachment and setAudioData in MainFragment.

I'll swap the import, post a SpaceUpdatedEvent with the same three values, and read spaceId as a property. I'm not wrapping the old event, because anyone still subscribed to it would hide the migration. The holder and container casts stay the same. I still need to check that SpaceUpdatedEvent's constructor takes its parameters in this order and that subscribers listen for it. A test should confirm that a successful save posts exactly one SpaceUpdatedEvent with the fragment's spaceId, holder and container.